When a refinement run fails in this procedure, the player takes zhuanshu × 10 damage and their hunpo is meant to drop by zhuanshu × 10. Instead, hunpo is reset to zuida_hunpo minus that penalty, whatever it was before. A player who is already low on hunpo can end up with more after failing than before. A player at full hunpo loses the intended amount. Failure should always take zhuanshu × 10 off the player's current hunpo. This should hold in both failure paths here and match the other refinement procedures that share this penalty.

There are two failure branches in this procedure. The first is around the material/ingredient check. The second fires when LianGuJinDu reaches 70 and the score is not 1. Both hurt the entity by zhuanshu × 10 with a generic damage source. Both then compute hunpo as zuida_hunpo minus zhuanshu × 10 and sync the player variables. The comments next to each branch say this is intentional: hunpo is set from the maximum and not reduced from its current value. So the penalty is really a reset toward the max. Whenever current hunpo is below zuida_hunpo − zhuanshu × 10, failing heals the player's soul. That makes the penalty meaningless, or even a reward.

The fix is to subtract from the current hunpo instead. In both branches I read hunpo rather than zuida_hunpo as the base, keep the same zhuanshu × 10 amount, and still call syncPlayerVariables. I could add a clamp to zero or rework the formula. I'm not doing that, because the other procedures with the same penalty (Jinrenhu, Quanpo, Junmachili, GangZong, LingHuGu) get exactly this one-token change. Keeping all of them identical matters more than inventing new behaviour in one file. That means hunpo can now go negative when the current value is smaller than the penalty. Whether a lower bound is wanted, and what reads of hunpo elsewhere do with a negative value, still needs a look. I'm not settling that here.

The comments have to change too, or they will contradict the code. The first branch's example becomes hunpo 200 with zhuanshu 3 giving 170. The second becomes hunpo 150 with zhuanshu 2 giving 130. The note above the LianGuJinDu == 70 check says the run ends with "hunpo set". That should now say lowered, while keeping its point that this check must run after the material check. Nothing else in these blocks changes: the damage amount, the ordering relative to the material check, and the failure message and state reset all stay as they are.

A test should fail a run from a hunpo below the maximum and assert the new value equals the old value minus zhuanshu × 10. A second case should start at full hunpo, to show that case is unchanged. Each failure path should be covered separately. A further case should start hunpo below the penalty, to document the possibly negative result until a floor is decided.